MainActivity no longer compiles against the current event and privacy-consent code. The privacy-consent check after the ad flow uses a helper that has moved, and the reward-callback reset reads an event field that no longer exists. Consent checking and reward clearing must keep working.

Right now MainActivity's main flow runs initAfterAd and requestAlipayEntrance, then calls AppInitHelper.checkPrivacyConsent(this) before requestAppConfig. The privacy-consent check probably now lives on PrivacyActivity in the splash package as checkPrivacyAccepted. The simplest fix is to call that method in the same place and import PrivacyActivity in place of AppInitHelper. I could keep a thin wrapper in AppInitHelper, but that leaves two entry points for one check. Before calling it I still need to confirm that checkPrivacyAccepted takes the activity and behaves the same way.

onReceiveEvent compares event.code to 10, but MessageEvent probably exposes the discriminator as type now. The comparison and the value 10 stay as they are, only the field name changes. I should search the project for other reads of code or uses of AppInitHelper. A test should check two things: an event with type 10 clears the RewardManager callback, and the consent check still runs between requestAlipayEntrance and requestAppConfig.